The live-categories loader does not build against the libraries the project actually uses. It refers to HTTP, coroutine, JSON and result types through `app.*` packages, reads the HTTP status code and body as fields, and builds `CategoryEntity` through a constructor overload that takes two extra trailing arguments. I want it to use the real OkHttp, Kotlin coroutine, kotlinx serialization and Kotlin result types and their normal accessors, so it compiles alongside the sibling loaders. Fetching live categories must behave exactly as it does today.

Today the fetcher builds a `player_api.php` URL with `action=get_live_categories`. It takes a client from `clientProvider.client.getValue()` and casts it to `app.http.HttpClient`, then executes the request. It reads `responseExecute.code` and `responseExecute.body` as plain fields. Non-2xx responses throw an `IllegalStateException` with "HTTP " plus the code, which the outer catch turns into an empty list. The body is streamed through a `JsonReader` over a 65536-char buffered reader. A `CategoryEntity` is created only when `category_name` is present. The problem is that these `app.*` types probably don't line up with the dependencies the build resolves. OkHttp's Java-facing `Response` exposes `code()` and `body()` as methods, not fields.

My plan is to switch the imports to `okhttp3.OkHttpClient`, `Response` and `ResponseBody`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.collections.EmptyList`, kotlinx serialization's `JsonElement` and `JsonObject`, and `kotlin.Result.Failure`. The cast and the accessors follow from that. I could keep the `app.*` wrappers and grow them to mirror the library APIs, but that duplicates the libraries for no gain. The sibling loaders and the onboarding coroutines are moving to the real types the same way, so this file should match them.

The `CategoryEntity` call currently passes six values plus `33, null`, which looks like the default-arguments overload. If I read the mask right, bits for the first and sixth parameters are set, and the values passed there, `0L` and `false`, are probably the defaults anyway. Calling the six-argument constructor directly should therefore be equivalent. I still need to confirm that constructor exists with that parameter order (id, provider id, "LIVE", category id, name, flag) and that those really are the defaults. Other imports stay as they are for now: `app.coroutines.jvm.SuspendLambda`, `app.jvm.Intrinsics`, `app.lang.Unit`, `app.paging.RequestBuilder`, `app.io.Closeables` and `app.results.ResultChecks`. Whether they resolve still needs a look, and `RequestBuilder.build()` must produce something `OkHttpClient.newCall` accepts.

Behaviour should not move at all. The trailing-slash quirk that yields "//player_api.php" stays. The null-body check through `Intrinsics.checkNotNull` stays. The error message text also stays, now built from `code()`. A test against a mock HTTP server should pin down four things:
- a 200 JSON array produces `CategoryEntity` rows tagged "LIVE" with the provider id from `jsonHelper.getId()` and the flag false;
- entries lacking `category_name` are skipped;
- a non-2xx status yields an empty list rather than an exception escaping;
- the request URL carries URL-encoded username and password.